The food-eaten procedures cast every potion duration and amplifier with (int), even though the values are already int literals such as 2400 and 2. The casts are noise, make the effect calls harder to read, and should go without changing any effect.

In the raw shaurma procedure, each living-entity branch calls func_70690_d with a new PotionEffect built from a MobEffects field. The duration and amplifier are written as (int) 2400 and (int) 2, 3 or 4. Those literals are already int, so the cast does nothing. It only suggests the values were once computed as doubles. The same pattern repeats in the other food procedures: pina colada, scrumpy, orange, sour cream, both orangades and the enchanted diamond apple. It is probably in the other food procedures too, which still need a look.

I'm dropping the casts in place rather than pulling the numbers out into named constants. The comments already explain the ticks and levels, and that keeps this a pure cleanup. The bytecode shouldn't change at all, so behaviour is identical. A test would check that eating the shaurma still gives all three effects, with 2400-tick durations and amplifiers 2, 3 and 4.